The menus resolve rooms by going through the room manager every time: getRoom with a name, getRoom with a player, or getRoomList for the full set. This lookup is spread across the room, teacher, overview, player and item/player chooser menus, and it ties every click handler to the manager's lookup methods. I want a room to be found from its name or its player through the room type itself, and the full set of rooms to come from a more plainly named accessor. Menu behaviour must not change, including the null result for unknown names.

Right now every click branch in RoomInventory takes the name stored in manager.viewingNames() for the player and passes it to plugin.roomManager().getRoom(). That covers the enable and disable panes, the teleportation toggles, the ender pearl teleport, the ender eye spawn change and the delete action. create() does the same with the name it is given. The other menus repeat this pattern. TeacherInventory also calls the player overload of getRoom when it walks the raised hands, and the overview and player menus go through getRoomList() to count, list and page rooms. The lookup lives only on the manager, so every menu depends on it for something that is really a question about a room.

I plan to move lookup onto Room as static factories, Room.fromKey for a name and Room.fromPlayer for a player, and to call the collection accessor getRooms. I considered passing the Room object into viewingNames in place of the name, but that changes the map's type and how each menu tracks state. It also leaves a stale object after deletion, where a stale name simply stops resolving. Replacing the lookup call keeps the change mechanical. removeRoom stays on the manager, since removal changes the registry and is not a lookup.

The semantics have to match getRoom exactly. OverviewInventory tests Room.fromKey(uncolor(message)) != null to reject a duplicate name, so an unknown key must still return null and must not throw or create a room. TeacherInventory compares Room.fromPlayer(pl) != r by identity, so fromKey and fromPlayer must return the same registered instance, never a new object. Key matching, such as case handling, should be whatever getRoom did, and I still need to check that. The stale viewingNames entry after a delete is also a case to keep in mind. Once the room is removed, fromKey on that name should give null, just as getRoom did.

The change reaches beyond this file. ChooseItemInventory, ChoosePlayerInventory, TeacherInventory, NormalPlayerInventory and OverviewInventory all swap to the new calls. NormalPlayerInventory keeps its (String) cast on the player manager's value. Room needs the two static methods, probably backed by the manager's registry, and the manager's list accessor gets renamed. I also need to search for any remaining callers of getRoom or getRoomList outside the menus, such as commands or listeners, so nothing is left calling a method that no longer exists.

Tests should check these points. fromKey returns the same instance that appears in getRooms. It returns null for an unknown name, and also for a name just passed to removeRoom. fromPlayer returns the room the player joined and null otherwise. The overview's page arrow condition, which compares (page + 1) * 45 against getRooms().size(), should still show the arrow on page 0 with 46 rooms and hide it with 45.